The debts filter screen no longer builds. Its view model and activity call members under names that the charge-object enum, the filter result item, the date bottom sheet, the base activity and the event bus do not provide, and the activity reaches for view-model members by names that do not match the view model's own. The screen needs to compile and behave as before: the same default status and owner type, the same reset behaviour, the same confirm-state tracking and the same year and month pickers. Until then the debts list cannot be filtered at all.

Today `DebtsFilterViewModel` reads the owner charge type through `ChargeObjectType.OWNER.i()` in three places: the initial `ownerTypeLiveData`, the reset, and the changed-check that compares `ownerTypeLiveData.value` with the default. The activity already builds its radio values from `ChargeObjectType.DEVELOPER.value` and `ChargeObjectType.OWNER.value`, so `.value` is the accessor the enum offers. The view model should use it too, so the default it sets and the value it compares against are the same as what the radio group writes.

Some other calls do not line up with the APIs they use. The filter item is built with a `confirmEnabled` argument, but the item's parameter is probably `isRawValue`. I keep passing `hasChanged` and change only the argument name. I still need to check that what `isRawValue` means matches the comment above it, which says the flag is true only while all four shown values equal their defaults. The year and month pickers call `setListener` on `SelectDateBottomSheet`, which probably exposes `setOnDateSelectedListener` instead. The listener bodies stay as they are: the picked year goes into `yearLiveData`, and the month keeps its "yyyy.MM" display and "yyyy-MM" request formats. I could add compatibility aliases on those classes instead, but that would keep two names for one thing. Matching the callers to the real names is smaller and clearer.

The activity has to move in step with the view model. `initViews` becomes `initView` to override the base method. The radio handlers write to `statusLiveData` and `ownerTypeLiveData` and call `updateConfirmState` in place of the non-existent `examinedCondition`, `chargeObjectType` and `updateFilter`. Seeding goes through `applyFilterItem`. The `filter_all_charge` observer reads `it.data` from the event the view model posts as `ConsumableEvent(data = true)`. I should check whether `EventBus.observe` still infers the event type once the explicit type argument is dropped. The listeners are still registered after the first check, so restoring a saved choice does not trigger a confirm-state update. A reset still re-checks both default buttons, which does trigger it.

A test should show that after `reset` the owner type equals `ChargeObjectType.OWNER.value` and the status is "examine", and that the owner comparison then counts as unchanged. Choosing the developer type should flip the confirm state. A picked year or month should update the live data through the renamed listener.